IncompleteAnnotationException_ declares its annotation type against the backport marker Annotation_ instead of the platform java.lang.annotation.Annotation. So real annotation classes cannot be passed to it, and what it returns does not line up with JDK annotation APIs. It should accept and return the standard annotation type.

Right now the class stores, takes in its constructor and returns from annotationType() a Class<? extends Annotation_>. That ties every caller to the backport interface. Code holding a genuine annotation class, such as one from annotationType() on a JDK annotation, cannot build this exception without casting. Sibling types in the same package are being moved off the backport shims the same way. Inherited_ now extends java.lang.annotation.Annotation, and other code switches to java.util.concurrent.TimeUnit and java.util.Formatter. This class should follow so the types stay consistent.

I change only the generic bound, in all three places: the field, the constructor parameter and the accessor. The message built from annotationType.getName() and elementName stays as it is. I am not keeping an Annotation_ overload, since that would keep the old coupling alive. Callers that pass Annotation_ subtypes still need checking. Once Inherited_ and similar types extend the platform interface they probably compile, but other Annotation_ users need a look. A test should pin down that annotationType() returns the same class that was passed in. It should also check that getMessage() is the name followed by " missing element " and the element name.